If the saved default tab order is malformed JSON, the error escapes the background coroutine in updateAppConstants and can crash the launcher, even though the existing try/catch seems meant to catch it. A bad saved tab order should be quietly ignored, and the launcher should keep working.

Right now updateAppConstants wraps scope.launch(Dispatchers.IO) in a try/catch. As the existing comment admits, that only catches exceptions thrown while launching. The real work runs later on the IO dispatcher: parsing defaultTabOrder with JSONObject and then adjusting AppConstants values such as startPosition. A JSONException there propagates out of the coroutine to the scope's handler, and the outer catch never sees it. The fix is to move the try inside the launch block so it covers the parsing and updating. I could add a CoroutineExceptionHandler to the scope instead, but that would change behaviour for every coroutine on that scope, when only this block needs the guard.

Catching Exception inside the coroutine means a parse error partway through can leave some AppConstants fields already updated and others not. Keys missing from the JSON already leave their values unchanged, so partial updates fit the existing design. The outdated comment needs rewording. A test should feed a malformed defaultTabOrder and check that nothing escapes the coroutine and that the AppConstants values are still as they were before the call.